Connecting a YouTube account fails on a later start when the user has already granted consent. Google then probably sends back only an access token, with no refresh token, and the token exchange breaks. Reconnecting should succeed and store the channel title as it does the first time.

After the code exchange, YoutubeService builds the stored token by joining `responseBody.getString(ACCESS_TOKEN_KEY)` and `responseBody.getString(REFRESH_TOKEN_KEY)`. `getString` throws when the key is missing. Google probably leaves out the refresh token when consent was already given, so a second connect dies at that point and never reaches the account lookup. I'll switch the refresh token to `optString`, which gives an empty string. That keeps the first connect unchanged and lets the repeat one through. Whatever later splits that space-joined token may now get an empty refresh part. That needs a look, though storing the access token alone seems better than failing outright.

The test should follow the real sequence. It connects, calls `setUp()` again to simulate a fresh start with consent already given, and connects a second time. Then it checks `isConnected()`, checks the name "Test channel", and checks that `told` records `connect` twice. I still need to confirm that the stub leaves out the refresh token on the second exchange. The comment on the `get` helper should say that both the stub and the callback may not be listening yet.